Saving a new nickname fails when no readable cached copy of the user's info exists. The server accepts the name, but the local copy is never stored and the caller never gets a success result. The request callbacks also assume the screen still exists. Saving should work without a cache and should not break if the user leaves before the reply arrives.

When the request succeeds, the callback copies the server-returned name into the fragment's userInfo, serializes it with SharedPrefUtils.setUserInfo, and sets RESULT_OK on the activity. userInfo presumably comes from the cached preference. When that cache is empty or unreadable, userInfo is null, so setUserName throws inside the try. The result is never set, even though the server has already saved the name. The simplest fix is to create a fresh UserInfo when none is cached, just before setting the name. I prefer this to skipping the local write: the next screen should probably see the new name. Separately, both success and error call getActivity() unconditionally. If the user has left and the fragment is detached, that returns null, so each callback should return early in that case.

The test should clear the cached user info to an empty string, submit a nickname, and wait for the screen to finish. It should then assert that the server stored the nickname and that the result code is RESULT_OK.